The downloaded-issues sorting code imports `unnamed.CollectionExtensions`, a placeholder package that does not exist in the project, so the code does not compile or run. It should use the real Kotlin standard-library collection helpers, so that downloaded issues (with their inserts) sort and build again.

DownloadedIssueInfoSorter builds a map of insert issues, wraps it in a DownloadedIssueInfoComparator, and returns the issue infos sorted through a Comparator lambda that delegates to that comparator. The sort call goes through `unnamed.CollectionExtensions.sortedWith`, a class with an unclear name that the project cannot resolve. The sibling files in this screen have the same problem: `unnamed.EmptyCollections`, `unnamed.StreamSubscriber` and the stream types in the view models. So I am treating this file as one part of a wider move to the real kotlin, rxjava3 and autodispose2 types.

Here the fix is small. I point the import at `kotlin.collections.CollectionsKt`, whose static `sortedWith(Iterable, Comparator)` matches what the call expects. I leave the raw casts and the comparator lambda as they are, so the sort keys and the placement of inserts do not change. I still need to check that the module really depends on the Kotlin stdlib. A test should pin down the resulting order: each parent issue comes just before its inserts, and the inserts keep their mapped sequence.